NetworkTaskRunnable is hard to read and partly misleading. The constructor used for the testUrlHead retries names its arguments okHeadResult, method, status and code, and the class comment says it carries "the URL and method". Callers appear to pass a probe key and a URL, an attempt count and a branch kind. The request branch also uses a generic local name for its completion callback and a bare string for the connectivity service. I want the names, the comment and the service lookup to say what the values really are, with no change in behaviour, so the next person does not misread the retry path.

This class packs three kinds of deferred work into one Runnable, switched on kind. Kinds 0 and 1 call AppActivity.testUrlHead again through the client's handler with the attempt raised by one. The default branch runs one attempt of a RequestRunner. It runs a guarded observer, then checks the active network. With no network, or a disconnected one, it queues a RequestTask. Otherwise it calls performRequest. On RetryException it schedules the error handler for attempt + 1, and it always runs the completion callback in finally.

The problem is naming. The second constructor takes (MessengerIpcClient outer, String okHeadResult, String method, int status, int code). It stores code in kind, status in attempt, and the two strings in message and extra. Its own comment has to explain that "code becomes kind" and "status becomes attempt", which shows the names are wrong. From the way the testUrlHead branches use message and extra, the two strings are probably a probe key and a URL, not a HEAD result and an HTTP method. I still need to check the testUrlHead signature and its callers in AppActivity to confirm that order before I commit to the names. I will rename the parameters to client, probeKey, url, attempt and kind, and update the header comment and constructor comment to match.

I am keeping the shared fields (holder, message, extra, attempt) as they are and only fixing names at the edges. Splitting the class per kind, or adding typed fields, would be a larger structural change that this cleanup does not need. The casts in each branch already make the field meaning clear locally. In the default branch I will rename the local that shadows the extra field to callback, because it is the completion runnable. Shadowing a field with a same-named local of a different type invites mistakes.

I will use Context.CONNECTIVITY_SERVICE in place of the literal "connectivity". In Android that constant is the same string, so the lookup is unchanged but now checked by the compiler. That means importing android.content.Context. I will also inline runner.errorHandler.schedule(holder, attempt + 1, false) and drop the temporary variables. That makes the RequestErrorHandler import unused, so I will remove it. The argument order and the false flag stay the same, and the finally block still runs the callback on every exit. One edge case is that the constructor assignments must keep their mapping exactly: kind from the last argument, attempt from the fourth. A careless reorder would silently send retries down the wrong branch.

There is no new behaviour to test, so a test should pin down what the renames must preserve. Building the runnable with a given attempt and kind 0 or 1 should reach testUrlHead with the same two strings in the same order, and with attempt + 1. For the default branch, a runner whose network is disconnected should queue a RequestTask, and a connected one should call performRequest. A RetryException on attempt 2 should schedule attempt 3 with false. The callback should run exactly once in each of those cases.